Several names in the menu code say something other than what the code does, and that keeps misleading anyone reading it. The field that holds the screen orientation (0 for portrait) is called `scrollY`. A method that only stores an item's on-screen box is named as if it paints a background or an icon. The icon-area width is called `menuWidth`. A few helpers are named after focus or frames when they do something else. Please rename these to match their behaviour. Nothing on screen or in touch handling should change, and the landscape tests should keep passing.

Today `BaseMenu.scrollY` is not a scroll offset. It is the orientation flag that the screen writes before each paint. `getWidth` and `getHeight` use it to pick between the portrait size (`width`, `height`) and the landscape size (`maxWidth`, `maxHeight`). `ScrollMenu` and `TextInputField` copy their constructor's `orientation` argument into it, and `ScrollMenu` passes it on to `DefinitionView`. `paintBackground` in `BaseMenu` and `paintIcon` in `Command` draw nothing. They only record x1, y1 to x2, y2 offset by the origin, which `contains` later uses for hit testing. `menuWidth` is set to `ICON_AREA` only when kind is 4, and it is subtracted or added wherever the icon area takes room.

I want true renames, not aliases. Two names for one field would let the old, wrong meaning survive. So every reader and writer moves together: `ScrollMenu`, `TextInputField`, `RowPainter`'s calls to `Command`, `BaseMenu.draw`, and the `LandscapeTest` assertion on `wordList()`. I also rename `RowPainter.drawFocusedItem`, which handles the portrait full-width case, and the `DrawUtil` call used by `drawHighlight`. That helper's definition still needs a look to confirm the new name fits it. The `(BaseCanvas) parent` casts in `ScrollMenu.run`, `showDefinition`, `init` and in `TextInputField` go away. That only compiles if `parent` is declared as `BaseCanvas`, so I still need to check that declaration.

Behaviour must not move. The existing `LandscapeTest` is the right guard. It checks that landscape gives width 640 - 128 and orientation 1 on the word list, and that prefix selection still works. A touch on a soft-key icon should still land where it did before.